When the user scrolls to a card in the swipeable cards on the search results map, the loaded professional location is delivered to the presenter off the main thread. The presenter's callback probably updates the map and UI, so it needs to run on the main thread. The location lookup should still stay off the main thread.

Right now ScrolledItemLocationHandler subscribes to getLocationForKey with subscribeOn and observeOn both set to schedulers.ioScheduler(). The existing comment even says onScrolledItemLocationLoaded runs off the main thread. If that callback touches map or view state, which a presenter callback almost certainly does, it is being called from a background thread. The fix is to keep subscribeOn on io and switch only observeOn to the main thread. The wrapper doesn't seem to expose a main-thread scheduler, so I'll use AndroidSchedulers.mainThread() directly and update the comment to match. I still need to check whether the wrapper has a main-thread accessor I'm missing. If it does, that would be better for testability.

The null-item branch and the disposal through compositeDisposable stay as they are. A test should check that the callback is delivered on the observe scheduler. Because the real Android main scheduler is used, unit tests will need RxAndroidPlugins to override it with a trampoline scheduler.